Navigating from a page fails in two common cases. A push that carries only a pageUrl and no query throws. A pop that carries a routerName but no resultData also breaks. Both calls should work normally: the push should open the page, and the pop should close the requested levels. Pages that pass no extra parameters should not crash.

Right now the push handler only checks that pageUrl is non-empty. After that it calls query.isEmpty() straight away while looking for backTo equal to "index". When the caller sends no query map, query is null and the push throws before it navigates. The pop path has the same problem. Once the mBackResultMap-clearing branch is skipped, the next branch checks routaerName and then calls resultData.isEmpty(). A pop with a router name but no resultData dereferences null there. I am adding a null check ahead of each isEmpty call. I am not substituting an empty map, because the null check is the smallest change and leaves the "index" rule and the branch order as they are. With the check in place, a null resultData falls through to the else branch, the same as an empty one.

The test should push a page with no query, then pop with a routerName but no resultData and a level at least as large as the number of open pages. It should assert that we end up back on the list page and that the activity stack still holds one entry, so the last page stays.